The Glide setup in the application class is written against class and method names such as `b_2`, `c_2`, `a_2` and `e`, which are unclear and do not match Glide's public API. This makes the disk-cache configuration hard to read and maintain. The goal is for it to use Glide's documented names while keeping the same behaviour: the image cache file location, the same size limit, and initialization at app start.

Today `initGlide` creates a builder object and gives it an anonymous disk-cache factory. The factory's `build()` returns a cache rooted at `FileUtil.getInstance().getImgCacheFile()` with a limit of 1024 * 1024 * 1024 bytes. The method then initializes Glide with the application and that builder, and finally registers `ZoomImageLoader` through `f.b().a(...)`. The names mean nothing to a reader. I will map them onto Glide's own API: `GlideBuilder`, `setDiskCache` with a `DiskCache.Factory`, `DiskLruCacheWrapper.create(file, size)` and `Glide.init(this, config)`. Rewriting initialization another way, such as through an annotated app module, would change when and how Glide is set up, so I am only renaming. The size literal fits in an int and widens to the long parameter, so I leave it as written.

The `f.b().a(new ZoomImageLoader())` call belongs to the preview library. Its name is also unclear, but I leave it alone here. `ZoomImageLoader` and `ImageLoader` need the same move to Glide's named API, and the OSS upload code moves to the named Alibaba SDK classes alongside this. I still need to check that nothing calls Glide before `initGlide` runs. A test should confirm that, after startup, the disk cache lives in the image cache file with the 1 GiB limit and that images still load.